In SetDegreeActivity, initPresenter obtains its SetDegreeViewModel by hand. It reads the view model store, gets a factory and extras from opaque androidx.lifecycle helpers, builds a provider, resolves a class reference, and concatenates the default-key string itself, with a fallback error path for classes that have no qualified name. This is hard to read and tied to unclear internal names. Other activities repeat the same pattern. I want the activity to use the standard, public way of getting an activity-scoped view model, with the same behaviour: same instance across configuration changes, same observers, and the same initial education request.

Today initPresenter builds the view model lookup piece by piece. It calls getViewModelStore(), takes a factory from a0.b(this) and extras from a0.a(this), and wraps them in a ModelProvider. It gets a ModelClassRef for SetDegreeViewModel through ClassRefFactory. If the qualified name is non-null, it calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then registers seven observers on the LiveData fields, fires the geteducation request, and returns. Otherwise it falls through to ExceptionHelper.throwIllegalArgument with "Local and anonymous classes can not be ViewModels".

This does what the public ViewModelProvider does when given the activity as owner: it uses the owner's store, default factory and default extras, and the same default key prefix. The hand-written version brings in classes with unclear names (a0, z.b) and several wrapper types, ModelStore, ModelProvider, ModelClassRef and ViewModelExtras, only to repeat a one-line call. The branch on qualifiedName is also odd. SetDegreeViewModel is a named top-level class, so the null case never happens in practice. Nesting the real work inside that if makes the method look conditional when it is not.

I will replace the whole construction with new ViewModelProvider(this).get(SetDegreeViewModel.class). Because the store, factory, extras and key prefix all match, the instance resolved is the same one. It still survives configuration changes and is still shared with any other default lookup of that class in this activity's store. ViewModelProvider keeps its own guard against local or anonymous classes, so dropping the explicit throw loses no check that matters here. I considered keeping the custom provider and only flattening the if/return, but that leaves the unclear helpers in place and keeps this file different from the sibling activities. AddCertifiedTrainingActivity, OwnExpertProductListActivity and UserCallRecordDetailActivity are getting the same treatment, so using the public API everywhere is the consistent choice.

The body after the lookup stays as it is, only de-indented. That covers the observers on degreeInfoData, schoolInfoData, gradeData, graduationStatusData, educationData, loadingTipData and submitResultData, with the same observer classes and index arguments. It also covers the timed-params request on the IO scheduler, delivered on the main thread, with the ResultObserver added to model.disposables. The explicit return at the end goes away, since the method now just ends.

The imports need tidying. I add androidx.lifecycle.ViewModelProvider and drop a0, z, ClassRefFactory, ExceptionHelper, ModelClassRef, ModelProvider, ModelStore and ViewModelExtras, as long as nothing else in the file uses them; that still needs a quick look. Whether those wrapper types are used anywhere else in the project also still needs checking before anyone removes them. I will not touch them here.

A test should pin down a few things. After initPresenter, viewModel is non-null and is the same instance ViewModelProvider(activity).get(SetDegreeViewModel.class) returns. It should stay the same instance across an activity recreation. Each of the seven LiveData fields should have an active observer owned by the activity. Exactly one geteducation request should be issued, and its observer should be added to the view model's disposables, so clearing the view model disposes it.